In the house list, when a later page fails to load during infinite scroll, for example because the server returns a 500, the user sees the error toast. After that, scrolling back to the bottom does not reliably fetch that page again. The list should ask for the same page once more and append its results, so a short server outage does not leave the list stuck.

The paging test file already checks that scrolling to the end loads the next page and grows the adapter to 12 items. Nothing yet covers the failure path. If the first page holds 11 items and the request for page 2 comes back as a 500 with an error detail, the activity shows that detail as a toast. What happens to the paging state after that is unclear. The page counter may already have moved on, or a "loading" or "no more" flag may be left set, so the next scroll either asks for page 3 or sends nothing at all. Since no other code file changes with this, I am pinning the behaviour in a test rather than changing the activity here. Whether the activity already retries correctly still needs a look.

The test answers the first request with 11 items, then queues a 500 and scrolls to the end. It waits for the toast text "服务暂不可用" and checks that the request carried page "2". It then queues a good one-item answer and scrolls back to position 0. It idles the main looper so the scroll listener sees a fresh edge, not a single unchanged scroll, and scrolls to the end again. It waits for 12 items and asserts that the request still says page "2". That pins both outcomes: the failed page is requested again rather than skipped, and its items are appended.